The text-styling helpers live in `util.PicturesViewHelper`, a class whose name suggests picture viewing. They cover red asterisks on required labels, highlighting phrases in tips, and colouring a count inside a sentence. Callers across many fragments and binding classes import this misleading class. Move these helpers into the shared `com.module.util` package under clear, descriptive names, so they are easy to find and reuse, with no visible change in behaviour.

Today this fragment calls `PicturesViewHelper.markRequired` to colour the asterisk in the diagnosis title. It calls `PicturesViewHelper.highlight` to paint the formatted refund or non-refund review tip. That call passes a colour and the red phrases. Other screens use `setRequiredMark` on whole TextViews, and `colorText` for the selected-count text in the patient-group bindings. None of this is about pictures, so I'm moving it into a spannable utility alongside `ToastUtils`, `DateUtils` and the other helpers in `com.module.util`. I'll name each method for what it does: `colorAsteriskText`, `colorAsteriskViews`, `colorAllMatches`, `colorAllOccurrences`.

I'm renaming rather than wrapping. A thin wrapper would keep two entry points alive, and the old class would keep attracting new callers. That means every importer has to switch in the same change: this fragment, the cloud mall and chronic visit fragments, the prescription and patient creation screens, the ID card form, and the two binding implementations. The arguments stay the same, so the `getComplexBillStatus() == 3` template choice doesn't move. A test should pin down that every occurrence of each phrase is coloured, including a count digit that appears more than once. It should also check that text without an asterisk or without a match comes back unchanged.